The layout holder classes in app.ui, ViewHolderBinding among them, implement an oddly named local interface, setMaxEms, and expose their root view through AudioAttributesCompatParcelizer(). Because of this, AndroidX ViewBinding-based code cannot use them as bindings. They should be real ViewBinding implementations whose root view is reached through getRoot().

Right now ViewHolderBinding implements app.ui.setMaxEms. It overrides AudioAttributesCompatParcelizer() to return rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and callers probably treat that view as an android View. The interface name and the method name don't say what they do, so what this type is for is unclear. In practice the method is the ViewBinding root accessor. The plan is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the same body. I prefer that to keeping setMaxEms as an alias or having it extend ViewBinding, because it leaves no second contract to maintain.

The same swap has to happen in every sibling holder that implements setMaxEms, such as DualViewBinding, IconBinding and StatsBinding. Some of those currently use setMaxEms without importing it, so they need the new import. Any call site of AudioAttributesCompatParcelizer() still needs a look and must move to getRoot(). After that, setMaxEms may be dead code. A test should check that getRoot() returns exactly the root passed to the constructor, and that the holder can be assigned to ViewBinding.